The binding classes for the folder add/edit screen and several row layouts compare variable and property ids against raw integers such as 17, 14, 18 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and the bindings would then quietly ignore setRowModel calls or property-change notices. I want these classes to stay correct when the id table changes. Their behaviour today must not change.

ActivityFolderAddEditBindingImpl handles the rowModel variable only when setVariable receives id 17, and it notifies with 17 after setRowModel. onChangeIncludedMainView and onChangeRowModel treat fieldId 0 as "everything changed", onChangeRowModel treats 14 as the name property, and each branch sets its own dirty flag. Nothing ties these literals to the names they stand for. If the project's BR class renumbers after a new @Bindable property, 17 may no longer mean rowModel. setVariable would then return false for the real id, and name changes would stop setting 0x4.

The fix is to reference BR.rowModel, BR._all and BR.name directly and import com.ralvilia.positive.affirmation.BR. I prefer this to updating the numbers or adding local constants, because BR is the single source that changes with the model. Local constants would still drift from it. The dirty-flag masks (0x1, 0x2, 0x4) stay as they are. They index this class's own expressions, not BR entries.

The same literals appear in the drawer, folder header, image icon, image large and selection row bindings. The image icon, image large and selection bindings also use 18 for selected, so each gets the same treatment with BR.selected. Some of their comments still cite the numbers, and I should probably make those comments refer to the names instead. A test should set the row model through setVariable(BR.rowModel, …) and check that it returns true and the view updates. It should also fire notifyPropertyChanged(BR.name) on a FolderRowModel and check that the title refreshes. A mismatched id should still return false.